The App class, which belongs to the base application layer, imports the LoginActivity screen just to send the user back to login after clearing their session. The base layer should not depend on UI screens, but the redirect to login must keep working.

Today the logout path in App clears PreferencesManager, sets isFirst back to false, closes every activity through ActivityCollector, and then starts LoginActivity by building an Intent from its class. That class reference is the only reason App imports com.welbelix.sns.main.user.LoginActivity, so the application class is compile-time bound to a screen package. I want to drop that dependency and keep the behaviour: a fresh task is opened on the login screen.

The fix is to target the activity by its fully qualified name with setClassName on sContext, still adding FLAG_ACTIVITY_NEW_TASK, and to remove the import. I will add a short comment so nobody puts the import back. The cost is that a rename or move of LoginActivity no longer breaks the build. Instead it fails at runtime when the activity can't be resolved. A test should start this logout path and assert that the launched intent's component is that exact class name with the new-task flag set.